In TileEntityChameleon's updateMaster, the coordinates of the neighbouring block are held in variables named i, j and k. This makes it hard to tell which axis each side check moves along, and whether NORTH, SOUTH, EAST and WEST are mapped correctly. Please give them clear axis names so the method is easier to read and review. Its behaviour should stay exactly the same.

Right now updateMaster copies the tile's own position from field_145851_c, field_145848_d and field_145849_e into i, j and k. Those field names are unclear on their own. The method then shifts one of the three locals by one according to side. DOWN and UP change j, NORTH and SOUTH change k, and EAST and WEST change i. The shifted values are used to look up the master block, the tile entity behind another chameleon, and the metadata. Nothing in the names i, j and k tells a reader that j is the vertical axis or that k is the north–south axis. So checking that the direction mapping is right means reading the world calls rather than the code in front of you.

I'm renaming the locals to x, y and z throughout the method. That matches the order of the three fields they are copied from and the order of the world calls. Adding comments beside i, j and k would be weaker than letting the names carry the meaning. This is only a rename. Every assignment, increment and call keeps the same position and the same operands, so behaviour doesn't change and nothing else needs to change. The only check is that every use, including the func_147438_o lookup and the func_72805_g call, uses the new names consistently. The existing behaviour for each ForgeDirection should still hold afterward.